On a museum's member page, the path from the site row through the seal workflow to the "remaining rewards" screen shows the wrong data. That screen asks the server for the house-wide reward status instead of each seal task's reward status, so a seal's reward and quantity come out wrong or missing. Members should see, for each seal of the house, the reward still left for that task. The member page should also hide the site row when the user's info names no site for the house. The QR list should keep showing the house's reward counts.

The remaining-rewards screen is driven by the ClickListener attached to RewardRemainActivity. Once the seals load as a UiState.Success, it builds SealParams from the house's c_id and calls getRewardStatus, then passes the response to SealRewardCallback along with the seal list. get_reward_status is the house-level summary that the QR list also uses for its counts. It is not the per-task answer the seal rows need. That is why a seal's reward name and quantity do not line up with the seal it sits next to. The fix on that side is to call getTaskRewardStatus with the same params, so SealRewardCallback gets the status it actually maps onto seals.

I am not changing SealRewardCallback or how the seal list is fetched. Only the endpoint behind the call changes. The cast to retrofit2.Call of IMuseResponse of Any stays as it is, so I need to check that getTaskRewardStatus's declared return type still accepts that cast. I also leave getRewardStatus alone, because the QR list depends on it. Its counts are a different thing from a task's remaining reward, and I must not break them while fixing this screen.

Coverage goes into MemberPagesTest, against the fake server's canned responses. Along the way the existing member test gains a check: once liveResult is set, siteLayout must be GONE, because the test account's get_user_info names no site matching that house's title. For the new flows I add a helper, siteMemberPage. It logs in with Google and opens ImMemberActivity for a House with c_id 1 titled "Natural Science Museum". It then waits until both userInfoLayout and siteLayout are visible. A second helper builds whatever activity the previous screen started and records its controller. An @After hook pauses, stops and destroys those controllers in reverse order, so screens from one test do not leak into the next.

The first new test taps the QR row and reads the three counters on StampQRCodeListActivity. Each counter is a MultiTypeHolder whose helper is a TextView. The binding field names (pager, btnBuy, content) are unclear, so I go by their position. The test waits until the pager and content counts stop reading "0", then expects 20, 5 and 3, taken from get_reward_status and get_hidden_reward_status. This guards the house-level path I am deliberately leaving alone.

The second test taps siteLayout to reach SealWfActivity, then clicks its binding's d view to open RewardRemainActivity. The list is a RecyclerView, and Robolectric only creates view holders after a layout pass. So after the adapter appears I measure the list at 1080 by 1920 and lay it out, and then findViewHolderForAdapterPosition(0) returns a row. The expected result is exactly one item, the house's one seal from get_seal. Its text views should read "Winter stamps", "Reward: Dinosaur postcard" and "Quantity: 30", with the reward text coming from get_task_reward_status. Those texts only match if the new endpoint is the one being called.

Finally, the workflow runs check_login, so the test asserts that AppNavigator's login data is still non-null at the end. That pins down that walking through the workflow does not drop the session. One edge case I want covered is the settle waits. Each one waits on a concrete condition (the adapter set, the pager and content counts not "0", both layouts visible) rather than a delay, so slow fake responses do not make the tests flaky.